The home-page row binders still use `BaseListAdapter.BaseViewHolder2` in their holder classes, `createHolder` and `bindView`. This ad row binder should use the holder type `BaseViewHolder` instead, consistent with every other home-page binder, so the whole list works against one holder base class.

Right now `HomeAdAdapter` implements `ViewBinder`. Its `createHolder` returns `BaseListAdapter.BaseViewHolder2`, its `bindView` takes one, and its `AdHolder` extends it. The search bar, banner, private FM, end, no-net and skeleton binders do the same, and so do the content-list and calabash providers, which pass it as a generic argument. The list adapter probably expects `BaseViewHolder` now. I'll rename the type in all three places here. Nothing else about the method changes: the null checks on the holder and item stay, and so does the way `AdHolder` gets built. I'll keep the parameter name `baseViewHolder2` for now so the body doesn't change.

Renaming only this file won't compile on its own. Every `ViewBinder` implementation has to move together, and so does anything else still pointing at `BaseViewHolder2`. That still needs a search across the project. A check should confirm that the project builds and that the home list still shows the ad row with its image bound.